The test fixture that moves a waybill into transport sends pickup photo fields as absolute URLs built from the test server's base address. The API is expected to receive the relative upload path that the client actually stores. The fixture needs to send that form so tests exercise realistic data.

In Maps.inTransport, the pickup payload sets "pic" and "truckPic" to server.baseUrl() joined with "/api/file/upload/note.jpg" and "/api/file/upload/truck.jpg". That bakes the test server's host and an "/api/file" prefix into the stored values. If the backend now expects, or normalises to, a relative path such as "/upload/note.jpg", the fixture either sends data no real client sends or could hide a bug in how paths are stored. I'll switch both fields to the plain relative paths "/upload/note.jpg" and "/upload/truck.jpg" rather than keep the server-prefixed form and strip it somewhere later.

The address and coordinate fields stay as they are. Other fixtures or assertions that compare returned picture URLs probably still expect the absolute form and need a look. A test should pin down that the stored pickup pictures keep the relative path exactly as sent, or that they come back resolved the way the API specifies.